The cache-cleanup helper in ChangeUtil, clearCacheFolder, reports how many files it deleted, and it threads a counter through its recursion only to produce that number. We want it simply to clear out stale files and the folders they leave empty, with no count returned, so the helper is shorter and easier to read.

Today clearCacheFolder walks dir. For each subfolder it recurses and then calls delete on the folder, which only succeeds once the folder is empty. For each file whose lastModified is before curTime, it deletes the file and counts it if the delete succeeds. It returns the total, or 0 when dir is null or not a directory. The counter is the only reason for the int return and for tying the delete to the condition. I'll make the method void, return early on a bad dir, recurse without summing, and call f.delete() inside the age check. What gets deleted does not change.

Changing the return type breaks any caller that reads the result. I still need to check every call site and remove any use of the count. A test should cover a nested tree with old and new files: it should confirm that old files go, new files stay, folders that end up empty are removed, a folder that still holds a new file survives, and null or non-directory input does nothing.